Tests that each start a fresh process still leak player heartbeat state and cached video-source tasks from earlier tests. A later test can then reuse a stale heartbeat manager or a previous test's source task. Every test should begin without either one.

FreshProcess.begin already nulls several static singletons before each test. It clears NBSessionManager.sIns and MgtvFlowReporter's report mode and device service, and it resets the NewBeeDatabase sInstance through reflection. It leaves NBPlayerHeartbeatManager.sMgr and NBVideoSourceTaskManager.sIns alone. The new playback test drives the heartbeat. SourceCacheInterceptor now puts completed FutureTasks into NBVideoSourceTaskManager's mTaskCache, keyed by vid and def. Both singletons therefore carry state across tests in the same JVM. A cached task for the same key could satisfy a later test without it ever touching the backend stub.

Both fields are reachable statics, so I null them directly, the same way sIns is handled for the session manager. That avoids reflection and avoids adding clear methods. Clearing mTaskCache alone would leave other manager state behind, so the whole instance goes. I still need to check that getIns() and the heartbeat accessor lazily recreate their instance when the field is null. A test should show that a source cached in one test is absent in the next.